The field in BuyFragment that holds the current "intelligent ordering" choice is named with a "Str" prefix, as if it were a string. In fact it is an int: a 1-based sort index that the fragment hands to the presenter through getIntellingentOrdering. The misleading name makes readers expect text, and it invites mistakes when the value is compared or offset. Please give the field a name that matches its type and meaning. Behaviour must stay exactly the same.

Today the private int field mStrIntellingentOrdering starts at 1. When the ordering popup is set up, it chooses the adapter's selected row: if the value is above zero, the row is the value minus one, and otherwise it is row 0. The popup's item click stores position plus one in the field. getIntellingentOrdering returns the field as it is. So the field is a 1-based integer index, and the "Str" prefix is simply wrong. It probably dates from a time when the value was text, though I can't be sure of that.

I'm doing a plain rename to mIntellingentOrdering rather than a wider cleanup. I keep the existing "Intellingent" misspelling on purpose, because getIntellingentOrdering is an overridden view method. Fixing the spelling would spread into the view interface and the presenter, and that is out of scope here. The rename has to reach every use: the declaration, the check and subtraction in the popup setup, the assignment in the click handler, and the getter. The comment that names the field should change with it. The arithmetic and conditions stay as they are, so the 1-based contract with the presenter holds.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, including reflection or string uses, before I finish. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the default result is 1, and that picking row n makes getIntellingentOrdering return n+1.